The two pager adapters that split text into chunks keep their per-line character count in a field named `linesPerPage`. The name is misleading, because the value is the number of characters that fit on one line and not a count of lines. Anyone reading the chunk-size arithmetic has to fall back on the comments to understand it. The field should be named for what it holds in both adapters, with no change in behaviour.

In DataPagerAdapter, `linesPerPage` is set to the container's measured width minus twice the horizontal margin, divided by the measured width of a sizing view holding one "a". That makes it a character-per-line estimate, and the comment beside it already says so. The value is then multiplied by three to give `finalSize`. It also drives the loop: the length check against `getIndentedSubText()` and the `substring(currentSize, … * 3 + currentSize)` bound both use it. A reader who trusts the name would take the result of times three to be three pages' worth of lines, not three lines of characters. The fix is to rename the field to `charsPerLine`. I am not adding explanatory comments or a wrapper for the three-line multiple, because the existing comment already describes the estimate.

ContentPagerAdapter has the same field and the same uses, so it needs the identical rename. Its comment currently says "This is really characters per line", and with the rename that "really" stops making sense, so I'll drop it. The field is private, so no other code should reference it, though a quick search is still worth doing to be sure. The rename changes no arithmetic. A test could check that chunk boundaries for a known width and glyph size are the same before and after the rename.